The AdMob rewarded agent still uses the old mediation base API. It sets autoRetry, overrides getResponseId, load and retry, reads ServiceLocator.context and reports failure through onAdFailedToShow. The base class now uses different names, so this agent no longer lines up with it. Bring the rewarded agent onto the current lifecycle so it compiles and behaves like the other AdMob agents: automatic loading, creative-id reporting and show-failure reporting.

Right now the rewarded agent enables autoRetry in init and exposes the response id through getResponseId. Its load() does the actual RewardedAd.load using the application taken from ServiceLocator.context, and retry() delegates to reload(). When show runs with no loaded ad, it calls onAdFailedToShow("Ad not ready"). The interstitial, banner and native agents are moving to autoLoad, getCreativeId, loadAd, load() → requestMainThread(), ServiceLocator.contextService and onShowFailed. So the rewarded agent has to follow the same lifecycle, or its overrides will no longer match the base class.

I am renaming the methods, not restructuring them. The loading body moves into loadAd, and load simply schedules it through requestMainThread, the same way the other agents do. I keep the cast to ServiceContext and fix the comment to name contextService. The isReady override still needs both base readiness and a non-null rewardedAd. The null branch in show still reports "Ad not ready", now through onShowFailed. A test should check three things: loadAd runs on the main thread after load, getCreativeId returns the responseId, and show with no ad reports the show failure.